The system web tests cover the WeChat ISV search but not the Alipay ISV search. Today nothing checks that `/isv/alipay/search` lists Alipay ISV records with their key fields. The Alipay ISV fixture row also stores only a name, pid and prorata, with no key values, so a test could not tell whether the public key comes back. We want the ISV test to confirm that an Alipay ISV created with its keys appears in the Alipay search with its public key shown. That search feeds the back-office ISV page.

The fixture setup inserts an `ali_isv` row with only id, name, pid and this_prorata. The ISV test searches WeChat ISVs through `/isv/weixin/search`. It lists both kinds through `/isv/listWx` and `/isv/listAli`, and then edits prorata. The Alipay search endpoint is never called, so its response shape and the columns it maps are untested. Since the row has no `ali_key` or `public_key`, even a call to that search could only check the name, not whether the key fields survive the mapping.

I plan to fill in `ali_key` and `public_key` in the existing `replace into ali_isv` fixture with short distinct values, 'k7' and 'pk7'. Then I add one search call to the existing `isvProrataIsListedAndChanged` test. The call mirrors the WeChat one and filters `$.data.agentAliIsvCommons` by the fixture id. Asserting on `publicKey` instead of `name` is what makes the check worth having, because the name is already covered by `/isv/listAli`. I am keeping this in the existing test rather than starting a new one, since the session and fixture are already set up for both ISV kinds.

Two things still need a look. The search response probably wraps its list as `agentAliIsvCommons` in the same way the WeChat side uses `agentWXIsvCommons`, and I need to confirm that name and the camel-cased `publicKey` property against the controller's result object. If the key columns are non-null in the schema, the old fixture may also have relied on defaults. Supplying the values explicitly avoids that either way. The filter by id keeps the assertion stable when other test rows share the table.